In BjhgEarlyPurchaseActivity, validateInput tracks its result in a local called `flag`. The name says nothing about what it holds, so readers have to trace the branches to see it means "the input passed validation". Give it a name that states its meaning, with behavior unchanged.

Today validateInput starts a boolean `flag` at false. The method reads the repurchase amount from purchaseMoneyInput and shows a toast if it is empty. It shows another toast if the amount is larger than entrust_balance in dataSet, and sets `flag` to true only in the final else branch before returning it. `flag` is the same vague name used for the tab switch in BjhgAgencyEntrustView, and ProtocolHandler uses the equally vague `f` and `obj` for the status code and message. Those are being renamed in the same pass to `tab`, `status` and `message`.

I'm renaming the local to `valid`, since the method's name and its single return already make the meaning clear. I'm not restructuring into early returns: the change is meant to be naming only. The toasts, the isEmpty and parseDouble comparisons and the branch order all stay as they are. There is no new behavior to pin down. Existing checks for empty input, an over-limit amount and acceptance should still pass unchanged.